The address bottom sheet and a shared utility file can't reach the unlisted-zip list and the GraphQL media type. Both values sit on the constants holder as private fields, so those imports don't resolve and the code doesn't compile. Both files need real access to these values.

The address bottom sheet imports arrayUnlistedZip as a top-level member of the controller package. A utility file imports graphqlMediaType the same way. The ConstantsKt holder class declares both as private static final fields, so neither import resolves. Other constants in that class, such as TABLE_NAME and SLIDER_WIDTH_THIRD, are already public static final. I'll make these two match and point the imports at ConstantsKt.arrayUnlistedZip and ConstantsKt.graphqlMediaType as static members. I could add getters instead, but the class already exposes its other constants as bare public fields, so that would be out of step with it.

The static initializer stays as it is. It probably fills arrayUnlistedZip and builds graphqlMediaType, so the values don't change. Only their visibility does. Other code that references these names under the old package-level import still needs a look. A check should confirm that both files compile and that the zip list has the entries the bottom sheet expects.